Each test suite resets a different slice of the app's process-wide static state before it runs. The list-screen tests leave a fake GPS fix on the static profile for whatever runs next. Every test should start from one complete, identical clean slate, so results do not depend on test order.

Today this suite's setUp calls the list-screen helper fresh(). That helper runs AppTestSupport.freshBackendAndPhone(), then clears FileProvider's sCache by reflection, clears MapsActivityHelper.mAllFriendsMarkers and resets myProfile to the mystery person. MapsActivityTest.freshApp() does a different set of resets. It nulls myProfile.location, clears mClusterIndex and drops LocalBroadcastManager's mInstance, but never touches the FileProvider cache. So neither reset is complete, and suites that use one can inherit state that only the other clears. I'll move all of these resets into freshBackendAndPhone(), delete both helpers, and have every suite call it directly, so there is one place to extend.

This suite also puts a location on the static profile in setUp. Nothing clears it on the way out, so a later test that expects no fix would inherit Warsaw. I'll null it in an @After method, and do the same in the alerts suite, which sets the same fix. A test that runs after this class should see no location on myProfile.